The component-logging helpers have three names that all do the same thing. `logWithSource`, `logEvent` and `sendEvent` on `SdkComponent` each forward to `ComponentLogger.logWithSource`. Call sites pick between them freely, and one class even imports `sendEvent` under an alias. Someone reading an event report cannot tell whether `sendEvent` and `logEvent` behave differently, and grepping for where analytics events are emitted needs three searches.

We want a single way to log an analytics event through a component. Every call site should use it, and the redundant aliases should be gone. Emitted events and their payloads must not change.

Right now the DI logging file defines `SdkComponent.logWithSource`, annotated `@JvmName("logWithSourceFrom")`. Next to it sit `SdkComponent.logEvent` and `SdkComponent.sendEvent`, and both are documented as "Same as [logWithSource]". All three call `ComponentLogger.logWithSource(this, event)`. Callers are split between them. `NativeComponent` imports `sendEvent as sendAnalyticsEvent`. `BaseBridgeWebViewClient` and `PaymentExternalUrlClient` use `sendEvent`. `ConfigFileParser` and `FullscreenMessageHandler` use `logEvent`. Nothing is broken at runtime. The problem is that three names cover one behaviour, and the alias in `NativeComponent` adds a fourth spelling.

I'll keep `logWithSource`. It is the name that matches what `ComponentLogger` actually does, and it already carries the explicit JVM name. I could have kept `sendEvent` instead, since it has the most call sites. But it hides the fact that the event is attributed to the calling component. `logEvent` sounds too close to the plain `logError`/`logDebug` family. So both aliases go away entirely rather than being deprecated. They are `internal`, so no external consumer can depend on them. Deleting them also makes the compiler find every remaining caller.

In `NativeComponent` I'll swap the aliased import for a plain `logWithSource` import and change each call site. Those cover the missing message queue in the handshake and in `sendMessage`, the unhandled action, `failedToShowSeparateFullscreen` in both places, `tryingToShowSeparateFullscreenTwice`, and both `updateReturnUrl` events. The arguments stay identical, including the `addPaymentView`, `addWebViewMessage` and `addPayload(UrlPayload.from(...))` chains. The control flow around them doesn't change either. `updateReturnUrl` still logs `invalidReturnUrl` before throwing `MalformedURLException`, and it still logs `RETURN_URL_SET` before assigning `returnUrl`. The bridge web view client, the external URL client, the config parser and the fullscreen handler get the same import-and-call swap.

One thing to watch is overload resolution. There is also a top-level `logWithSource(sdkComponent: SdkComponent?, event)`. Inside a class that is an `SdkComponent`, a single-argument call like `logWithSource(builder)` should resolve to the extension with an implicit `this` receiver, because the top-level function needs two arguments. Any file importing one of these names already gets both, since they share the name. Other callers of `logEvent`/`sendEvent` beyond these files probably exist, so I'll let the build flag them and convert each one the same way.

For tests, the existing ones that verify an event reaches `ComponentLogger` should keep passing unchanged. It's worth pinning a few representative paths. `updateReturnUrl` with a string lacking "://" should produce an `invalidReturnUrl` event with the URL payload and then throw. A valid URL should produce `RETURN_URL_SET` and update `returnUrl`. An unhandled message action should produce `failedToFindHandlerForAction` carrying the message. In each case the event should be attributed to the calling component as its source.